On the pending TC approval screen, tapping Approve or Decline sets the row's status text to "Approved By Director" or "Declined By Director". When the list scrolls and the row is rebound, the old status comes back, even after the server has accepted the action. The row should keep showing the confirmed status until the next fetch.

Today the approve and decline click handlers in onBindViewHolder write the new label straight into holder.HOD and then call getData(tc_id, value). On a status of "1", getData only shows a toast. The ApproveTCModel.Response item behind the row is never touched. Any later bind reads tc_status_name from the model again, so a recycled view shows the stale value. The text written into the view is therefore lost on rebind.

My fix is to pass the bound item, CreditNoteList, into getData. In the success branch I set its tc_status_name to the same label the click wrote into the view, chosen by whether value is "approve". I update the model only after the server confirms. That way a failed request does not fix the wrong status in the data, although the view text set on click stays as it is. I am not reloading the list, which would be heavier. The same change is needed in the sibling fragments for TC, CC and certificates, each with its model's status setter and its own labels.

A test should check two things. After a success response, rebinding the row shows the new label. After a non-"1" response, the model is unchanged.